The splash screen's onResume reads the first-launch preference into a variable called `key` and names the shortcut icon `mShortcutIcon`. Neither name says what it holds, and the second looks like a member field though it is a local. Readers misread the first-launch check and the shortcut logic. Rename these locals so they state their meaning, without changing behaviour.

In onResume, SplashActivity reads LAUNCH_CONFIG_PREF through PrefUtils.getString, passing firstLaunchKey, and stores the result in `key`. That value does two jobs. It goes to SplashNavigateRunnable, which on an empty value only hides the splash image with an exit animation and otherwise opens MainActivity. It is also checked with TextUtils.isEmpty to decide whether to send the home-screen shortcut broadcast. Going by the comment, an empty value means this version has not launched before, so "launched flag" is the real meaning. I'll call the local `launchedFlag`. The runnable's constructor parameter is `imageString`, which is misleading in the same way, so it gets the same name. The shortcut icon local `mShortcutIcon` uses the member-field `m` prefix, so it becomes `shortcutIcon`.

This is rename only. The preference read, the 1500 ms postDelayed, the isEmpty branch and the shortcut extras stay as they are. A wider rework of the first-launch logic would mix behaviour changes into a cleanup, so I'm not doing one. Other files get the same kind of treatment: vague parameter names, locals with an m prefix, and a misnamed method in ArticleDetailActivity. The only things to check are that every use site is updated and that it compiles. Existing behaviour should already pin down that first launch shows the shortcut broadcast and stays on the splash screen, while later launches go to MainActivity.